When a user taps delete on a passenger in the flight passenger edit screen, the confirmation dialog's two buttons have their labels mismatched with what they do. The button labelled "Cancel" should cancel, and the one labelled "Delete" should delete. Otherwise users risk removing a passenger by mistake.

The delete_passenger branch calls DialogUtils.showConfirmDialog with a title, the confirm message and 0, then two label strings, then two listeners. Currently the labels go in as trip_flight_cancel first and trip_flight_delete second, while the listeners go in as FlightPassengerEditActivity$9 first and $8 second. Probably each label is paired with the listener in the same position, so "Cancel" ends up on the callback that deletes. The names $9 and $8 are unclear, so I still need to check which one actually removes the passenger and confirm the parameter order in showConfirmDialog.

Swapping the two label arguments is the smallest fix. It leaves the listeners and the dialog helper untouched, and other callers of showConfirmDialog are not affected. Moving the two listeners instead would swap which side of the dialog each action appears on, which is a layout choice I'd rather not change here. A test should confirm that tapping the button labelled "Delete" removes the passenger and that "Cancel" only closes the dialog.